Calls to the location dialog's setState pass bare integers: 2 for success and 3 for failure. The calls are repeated across the permission, city-select and main screens, so readers can't tell which state is meant. Replace the numbers with named states so the calls read clearly and stay consistent.

In ApplyPermissionActivity, locationDialog?.setState gets 2 in showLocationSuccessDialog, along with the address. It gets 2 again in the "定位到本地" branch of the `when`, and 3 at the end of the failure path after the network toast. BKCitySelectActivity and MainActivity repeat the same literals. Nothing at any call site says what 2 or 3 means, and a typo would still compile. I'll refer to named constants on BKLocationDialog, TYPE_SUCCESS and TYPE_FAILED. Putting them on the dialog that owns the states is better than a local constant in each activity, because the meaning stays in one place.

The `when` branch label `2 ->` is a different value from a separate source, so I'll leave it alone. The constants must keep the exact values 2 and 3 so behavior doesn't change. BKLocationDialog probably needs the companion constants added, and I still need to check it for other state values. In MainActivity, the notification-permission string also moves to Permission.POST_NOTIFICATIONS while I'm there. A test should confirm that each call still shows the same success and failure UI.